Toast calls across the activities pass a bare 0 as the duration to CustomToast.makeText, for example on the "no WeChat group selected" warning in the chat-group picker. A reader cannot tell what that 0 means. The duration should be expressed with the standard Android toast constant. How the toasts look and behave must not change.

In TKWxChatGroupActivity, pressing tv_btn_sure with an empty beChooseList shows a CustomToast with a literal 0 as its third argument. That argument is the duration, and in the framework 0 is the value of Toast.LENGTH_SHORT. I am replacing the magic number with the named constant and importing android.widget.Toast. The value passed is the same, so the toast behaves exactly as before. I am not adding a separate constant on CustomToast, because the framework already provides one and SearchPddGoodsListActivity already uses Toast.LENGTH_SHORT in its plain Toast calls.

The same 0 appears in TKWXLoginActivity, TKSendWxSureActivity, SearchPddGoodsListActivity, TaoKouLinDetailActivity and probably in other files. Each of those needs the same substitution, plus the Toast import wherever it is missing. A test is hardly needed because the argument value is identical. A check that the file compiles and that the empty-selection branch still shows the toast is enough.